The database manager builds its database directory from a hard-coded "/data/data/<package>/databases/" path. That path is wrong wherever app data lives elsewhere, such as secondary users, some devices, or test environments. It should use the directory the platform reports for app databases.

Today getDatabasePath() joins "/data/data/", context.getPackageName() and "/databases/", then adds "solitaire_75.db". The fallback branch, reached when the database is not ready, rebuilds the same literal directory so it can list and clean up files. Both places assume a fixed data location. That assumption breaks where the real data directory differs, and probably under Robolectric, which the new GameUserTest relies on when it opens the manager. I'll ask the context for the path instead: context.getDatabasePath("solitaire_75.db").getParent() plus a trailing slash. That keeps the directory-string shape the rest of the method expects, so the listing and concatenation logic stays as it is.

LeaderBoardActivity has the same hard-coded pattern for its temp image, and getFilesDir() is its counterpart there. Tests should check that openManager works in a Robolectric environment and that the daily-stamp rows are written.